The test helper that builds a paid purchase returns a whole store result Intent. The inventory test only needs the purchase JSON, so it builds an Intent and then pulls the "INAPP_PURCHASE_DATA" extra back out of it. That roundabout step makes the test harder to read. The helper should hand back the purchase data itself, and each test should wrap it only where an Intent is actually needed.

Right now `paid(sku)` builds a new Intent with an "INAPP_PURCHASE_DATA" extra set to `{"productId":"<sku>"}`. The purchase-flow test passes that Intent straight to `receiveResult` with RESULT_OK, which is a fine fit. The inventory test, `itemsBoughtButNotConsumedAreDeliveredAtStart`, only wants the JSON string for `new Purchase("inapp", ..., "")`. To get it, it builds an Intent and immediately calls `getStringExtra` on it. The helper has the wrong shape for one of its two callers.

I'll have the helper return the JSON string and call it `purchaseData`, with a comment describing it as the store's purchase data. The loop in the purchase-flow test will build the Intent inline with `putExtra("INAPP_PURCHASE_DATA", purchaseData(skus[i]))`, and the inventory test will pass `purchaseData(SKU + "499")` directly. I could instead keep `paid` and add a second string helper, but two helpers over the same one-line JSON is more surface for no gain. Only these two call sites use the helper. The JSON text and the extra key stay exactly the same, so what the tests feed the activity does not change and their assertions on the "UnitySendMessage sdkmanager PayResult" log lines should still hold as they are. No new test is needed, because this is only a restructuring of test code.